The redeem emoji screen's layout binding takes no variables: setVariable always returns false, and the screen has no way to hold a view model. Because of this, the screen's state cannot live in a view model that survives configuration changes and that the layout can reach. That state is the token count, the redeem flow, the animation events and the errors. The binding should accept and keep the screen's view model.

Today FragmentRedeemEmojiBindingImpl only looks up views and tags its root. setVariable rejects every id, invalidateAll marks a single dirty bit (0x1L), and the base binding has no view-model field. The new RedeemEmojiViewModel, built by the rewards view model factory from the PinRepository, needs to be handed to the binding. So the base binding gets a @Bindable mViewModel with an abstract setter and a getter. The impl then implements setViewModel by storing the value, setting a dirty bit, notifying BR.viewModel and requesting a rebind. setVariable routes BR.viewModel there and still returns false for any other id.

The new variable takes bit 0x1L. The old "invalidate everything" bit moves up to 0x2L, so invalidateAll now sets 0x2L. The layout still has no bound expressions, so executeBindings probably needs no change, but I'll check that the dirty-flag handling there and in hasPendingBindings still agrees with the new bits. BR.viewModel has to exist in the rewards package's BR, and the layout XML probably needs a viewModel variable declared. The fragment then has to call setViewModel. A test should check that setVariable accepts BR.viewModel and stores the view model, that getViewModel returns it, and that unknown ids still return false.